The new inbox and the new thread screen under feature/messages cannot get what they need from the app's dependency component. The inbox view model needs conversations, basic listings, synced messages and the notification manager. The thread view model needs seller listings, the messages API, threads and a verification check. None of these can be obtained from the component today, so the screens cannot be wired up. The messages repository also needs to know who the signed-in member is so it can look up that member's conversations and threads. Each of these should be provided as a single shared instance.

Right now AppComponentImpl builds MessagesRepository from the API client alone. It exposes nothing for the new inbox or thread screens. The repository now has work that depends on the signed-in member. It reads the member id from UserData's profile to list "messages/conversations?memberId=…", and it holds state for conversations, thread messages, unsent messages and last-read times. So it has to be built with the user data. Its new constructor parameter defaults to null, which probably keeps other call sites compiling. In the component I pass userDataProvider.get() so the member id is not empty there.

I add the new providers at the end, grouped by the view model that uses them, and each is a single so one instance is shared. This matters most for the stateful repositories: ConversationsRepository, SyncMessagesRepository and ThreadRepository. SyncMessagesRepository delegates per-conversation reloads to MessagesRepository, so I wire it through messagesRepositoryProvider rather than creating a second repository. If it had its own copy, the two caches would drift apart. For the same reason ThreadRepository takes the shared messages repository, and SellerListingsRepository reuses the BasicListingsRepository provider. The other classes take apiClient, context, userData or the user repository directly. I still need to check that the apiClient property exists and is the same client that provideApiClient returns. The ComponentViewModelFactory used by NewInboxFragment must be able to reach these providers.

Because the providers are singles, initialization order in the class does not matter. Tests should check two things. Each of the new providers returns the same instance on repeated calls. The MessagesRepository that SyncMessagesRepository and ThreadRepository hold is the very instance from messagesRepositoryProvider, so syncing a conversation updates the state the thread screen sees.